EditTagFragment observes its LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Updates then reach a stale or missing view and callbacks run more than once. Observation should follow the view's lifetime.

Right now observeTags registers an observer on viewModel.observeBoardItems() with `this`, and the view setup code registers one on observeLoading() the same way. Both are called during view setup, which binds tagsList and its adapter. Because the owner is the fragment, those observers stay alive across onDestroyView. Each time the view is recreated, another observer is added. The old ones keep calling onTagsChanged and onEmptyStateChanged, which probably touch the binding and adapter of a view that no longer exists, and the current view gets duplicate deliveries.

The fix is to pass viewLifecycleOwner in both places. LiveData then removes these observers when the view is destroyed. Since registration already happens during view setup, viewLifecycleOwner is available at that point. I could remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already provides and is easy to forget. I should check that the base fragment doesn't also observe with `this`. A useful test navigates away and back, then checks that onTagsChanged fires once per emission.